The editor-action listener shared by the search, password and coupon screens still depends on an unclear action interface and an unclear helper for its null check. It also reads a search-box binding field that the layout binding probably no longer generates. It should work with the standard Kotlin function types the rest of the app is moving to, so that the screens build and the coupon action runs again.

Today `EditorActionHandler` switches on `kind` and casts `target` to whatever that branch expects. In case 0 it null-checks `target` through an unclear static helper on a Crashlytics model class, then throws. The search branch reads `binding.searchBox.getText()`. The default branch, which covers any kind above 6, casts `target` to `functions.Action` and invokes it for every action id. The related adapter code now types its callbacks as `kotlin.jvm.functions.Function1`, and casts its dismiss object to `Function0`. So a coupon apply action that comes in as a plain Kotlin lambda would probably fail the `Action` cast. I'll cast to `Function0` instead, since that is the type the lambdas actually implement. A local wrapper interface would only add another adapter layer. For case 0, plain `java.util.Objects.requireNonNull(target)` gives the same throw-on-null behaviour without the odd dependency.

For the search branch I'll read `binding.searchField`. I still need to confirm that the search layout's binding really exposes that name. I also need to check that every caller building the handler with a kind above 6 passes a `Function0`, the coupon bottom sheet in particular. A test should pin three things: the default branch invokes the lambda for any action id, the search branch reads the renamed field, and case 0 still throws when given null.